The protocol session service exposes getters whose names do not match what they return. getToken returns the protocol's execution text, getUserName its instruction, getLocale its peculiarities, getDeviceId the prompt-fading criterion, getDescription the skill field name, getStageName the error correction, and getProtocolName the goal. The date getters and findAssignedId are just as misleading. Anyone reading the protocol screen code or the stage session indexing has to dig into the accessor to learn what each value is, and that invites wiring mistakes. The getters should carry names that describe the data they actually return, with the same behaviour everywhere.

The delegating repository forwards every getter of ProtocolSessionService to its subject after checkSubjectSetOf. Each method returns whatever the subject returns, and findAssignedId passes the boxed Long back untouched, including null. So the delegate has no logic of its own. Its names just mirror the interface, and the interface names are wrong. The accessor's own doc comments already say what each one returns: execution text, instruction text, peculiarities, prompt-fading criterion, prompting, correct reaction, goal, error correction and skill field name. The stages code comment says the one taking stimulus id and day-session uuid returns the last known session index. Those comments make the real meanings clear.

The fix is a straight rename across the interface, the accessor, this delegate and the Kotlin callers. The mappings are: getToken to getExecution, getUserName to getInstruction, getLocale to getPeculiarities, getDeviceId to getPromptFadingCriterion, getDescription to getSkillFieldName, getStageName to getErrorCorrection, getProtocolName to getGoal, getPhase to getPrompting, getSessionName to getCorrectReaction, getSessionId to getMajorVersion, and findAssignedId to findMaxSessionIndex. The three OffsetDateTime getters become getBeginAt, getEndAt and getCreatedAt, in place of getStatus, getSessionStatus and getAssignmentStatus. I could add new well-named methods and deprecate the old ones, but that doubles the interface and leaves the misleading names callable. Every implementer and caller needs editing anyway, so a clean rename is simpler.

Behaviour must not move. The delegate keeps the subject check before each call and keeps returning null as the subject gives it. The Long from findMaxSessionIndex stays boxed so the stages view model can still fall back to 0 with its elvis operator. ProtocolViewModel reads these through Kotlin property syntax, so skillFieldName, goal, execution, instruction and the rest map from the renamed getters. The null-date-to-empty-string handling and the isCompleted default stay as they are.

Other implementers of ProtocolSessionService, test doubles and mocks probably exist and would stop compiling. They need a look. I also have to confirm that each UI field keeps its source value. For example, protocolState.title has to still receive the goal, and subtitle, footer and hint have to still get createdAt, endAt and beginAt in that order. Swapping two same-typed getters would compile quietly, so I'll map each old name to its new one carefully rather than by position.

A test should pin down that each delegate getter returns exactly what a stub subject returns for the matching method, and that calls without a subject fail through the check. It should also show that findMaxSessionIndex passes null through. At the view-model level, a stub store with distinct values per field should show that each protocolState field ends up with the value of the intended getter.